When a send in the Selri Ro confirm flow needs a second factor, the confirm view model opens the 2FA step itself. It registers its own "2faConfirmed" listener on the router and navigates to the 2FA screen. Other code drives the same step through a shared 2FA confirmation sender, so this flow handles the step's lifetime and result on its own. I want this flow to use the same shared path. The behaviour should stay the same: register before the screen opens, open the success screen on a confirmation, and ignore a step that ends without one.

Today openTwoFaStep runs twoFactorAuthErrorHandler over the TwoFAException and keeps only the method from the first intent. It then writes a lambda into navigationCoordinator.first.resultRegistry.listeners under "2faConfirmed" and navigates to TwoFaScreen with SelriRo2FaArgs(method, args.recipient). Nothing ties that listener to a coroutine, so the step's lifetime is only as long as the map entry. TwoFactorConfirmationSender already does the same register-then-navigate sequence inside a producer scope. It then waits in awaitClose, so results can keep arriving until the channel closes. Keeping a second, hand-rolled copy here means the two can drift apart.

My plan is to pass the whole intent to TwoFactorConfirmationSender instead of extracting the method. I run it as a callbackFlow and collect it in viewModelScope, so clearing the view model cancels it. I keep the existing check: only a SendoutConfirmationViewData opens the success screen, and a Unit answer does nothing. The sender now has to use the router API this view model uses, meaning first, resultRegistry.listeners and navigate, instead of service, store.map and send. I also give it a route to the router through an internal argsHolder property that exposes navigationCoordinator. I construct the sender with null as its third argument and cast it to a producer block. I need to confirm that this matches its constructor and invoke shape, and that the args it builds still carry the recipient.

Edge cases: a result delivered immediately has to find the listener, so registration must come before navigation. A later registration under the same key replaces the earlier one. Tests should cover these cases. A SendoutConfirmationViewData result opens the success screen. A Unit result does not. The listener is present before TwoFaScreen is navigated to. Clearing the scope stops collection.